The scratch scene has two visible bugs and is hard to maintain. Going forward from a free number while not premium can land on a locked number, because the "fall back to ONE" rule checks the number being left instead of the one being opened. When the scene closes, the number's texture is probably not freed, because it is unloaded under a name that lacks the ".png" extension. On top of that, the button and fade animations use short, unclear tween calls that nobody can read. Wanted: correct navigation for non-premium players, proper texture cleanup, and animation code a maintainer can follow.

When the scene moves on, `next()` works out a local target `number`. On the branch I care about it is `Number.entries[this.number.number]`. It then replaces that target with `Number.ONE` when the game is not premium and `Utils.isFreeLetter(this.number)` is false. The test uses the field, which is the number the player is leaving, and not the local target. So a free current number followed by a locked one lets the transition go to the locked number, and the comment describes the same wrong rule. I'll check `number`, the target, and reword the comment to say "next number". I'll leave the rest of the transition call alone.

In dispose, the number texture is unloaded with `number.number.toString()`, while the sound right below uses `number.number.toString() + ".mp3"`. The texture is probably loaded with a ".png" suffix, like the "_filled.png" names used elsewhere, so this unload likely misses its key and leaves the texture loaded. I'll append ".png". I still need to check the load side in this scene to confirm the key matches exactly.

Most of the work is the tween code. Today it calls things like `e_2.v(...)`, `press.u(...)`, `press.j(1, 0f)`, `press.w = f2.e_2.i`, `d_2.r()`, `timeline.p()`, `letterFade.A[0] = 0f`, `timeline.s()`, `.m(game.tween)` and `game.tween.b(delta)`. These names are unclear, and they are ambiguous too: `u` means a relative target on a tween but a push on a timeline. I'll write each of them against the named Universal Tween Engine API that the other scenes are moving to. `Tween.to` replaces `e_2.v`. `targetRelative` and `target` replace the relative target call and the direct write to the target array. `repeatYoyo` replaces `j`, `ease(Quad.INOUT)` replaces the field assignment, and `Timeline.createSequence`, `beginParallel`, `push`, `end` and `start` cover the timeline calls. The per-frame call becomes `update(delta)`. I'll use the library's own names and not wrap them in a helper, because CountScene, TracingScene and MainScene are being moved to the same names. A local layer would just be one more thing to learn.

The behaviour has to stay exactly the same. Each button press still scales relatively by 0.1 over 0.15 seconds, yoyos once with no delay, and eases in and out with Quad. Its callback still sets `screenState` to 2 for home and 1 for next. The input processor is still cleared first so no second tap gets in. The ending still fades letter, image and line to alpha 0 over one second in parallel. Its callback sets `done` and calls `next()`. The letter animation still starts on `game.tween`. Ordering in `render` matters: tweens advance before drawing, so a callback that sets `screenState` is handled in the same frame. The update call must stay ahead of the `screenState` check.

Outside this file, `game.tween` has to be a real `TweenManager` and `SpriteAccessor` has to be registered with the engine. The other scenes need the same rewrite, which is already underway in CountScene, TracingScene and MainScene. The import swap here only compiles once the tween engine dependency is on the classpath. I should also check that the letter animation built earlier in this file already uses the named API, because only its `start` call is in the part I'm touching.

For tests, I want to pin down the navigation target. With premium off, leaving a free number whose successor is locked should go to `Number.ONE`, and a free successor should be kept. With premium on, the successor should be kept either way. A second test should check that the texture key passed to `unloadTexture` equals the key used to load it. For the animations, a test can drive `game.tween.update` with fixed deltas. A press should set `screenState` only after the yoyo finishes. The ending fade should call `next()` exactly once, with all three sprites at alpha 0.